In the onClick handler of MetaphaseExamActivity, the two date-picker dialogs for the start-time and end-time search fields have numbered names (dayDatePickerDialog1, dayDatePickerDialog2). The names don't say which field each dialog serves. They should be renamed to state their purpose, with behavior unchanged, so the handler is easier to read and maintain.

In onClick, the view_search_by_starttime case builds a DayDatePickerDialog with this and an empty string. It then calls show3 with startTimeEdit and the title "开始时间". The view_search_by_endtime case does the same with endTimeEdit and "结束时间". The locals are called dayDatePickerDialog1 and dayDatePickerDialog2. The numeric suffixes carry no meaning, so a reader has to look at the show3 arguments to tell which dialog belongs to which field. I'll rename them startTimeDialog and endTimeDialog, matching the startTimeEdit and endTimeEdit fields they fill.

Each variable is local to its own case and used only once right after it is created. Inlining the constructor into the show3 call would also work. Keeping a named local keeps the change small and documents intent, so I'm keeping it. Constructor arguments, show3 arguments, titles and the break statements all stay the same. The public_dep_search_btn case is untouched. Nothing outside this method refers to these locals, so no other code changes. Behavior should be identical, so no new test is needed beyond checking that both pickers still open and fill their fields.